Tapping the avatar on the personal tab does nothing today: a merchant has no way to choose a new head picture from the gallery. Even when a head image is saved, the avatar on screen and the cached merchant data do not change. Also, after a merchant leaves the verification screens (from the verification row or from the "not verified" prompt) and comes back, the status text on the tab stays stale. Merchants should be able to pick a gallery photo and see it as their avatar, and the verification status should be current whenever they return to the tab.

The fragment already has a `sendRequestSetHeadImg` request. It posts an image address and toasts the server's "solution" text, whatever the response code. It never touches `Macro.merchant` or `avator_iv`, so a successful save leaves the old picture on screen. Nothing in `onClick` handles `avator_iv`, so the only way to reach that request is to call it directly, which is what the existing test does. `UploadManager` is imported, but nothing in `onCreateView` appears to construct one, so an upload path would probably hit a null manager.

For picking, I'll start an `ACTION_PICK` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` under a new request code alongside the existing ones, then handle the result in `onActivityResult`. The returned URI is queried through the content resolver, and column 1 is read as the file path. After that the flow matches what `OrderAddActivity` does for goods photos. I fetch a Qiniu uptoken from `/f/api/getUptoken` and build a key `merchant/<id>/<uniqueId>.jpg`. The bitmap is decoded, resized to 640 with `BitmapUtils` and compressed at quality 50. The bytes go up through `uploadManager.put`. The completion handler then calls `sendRequestSetHeadImg` with `DConfig.getServer() + "/" + key`. Using the server-based prefix keeps this in line with `OrderAddActivity`, which builds its image addresses the same way. `uploadToken` and `head_img_path` are probably fields on the fragment already, and I'll reuse them. The manager gets created in `onCreateView` from `DConfig.getUploadConfig()`.

In `sendRequestSetHeadImg`, the toast stays unconditional. When `code` is 100, I also store the address with `Macro.merchant.setImgs(img)` and redisplay it through `BaseApplication.mInstance.display`. I'll add the `imageView2/1/w/200/h/200/q/100` thumbnail suffix and use `R.drawable.touxiang` as the placeholder. I write to `imgs` rather than `logo` because the updated test reads the head picture from `imgs`.

For the stale status, the simplest fix follows a pattern the fragment already has. `SEND_COMPLETE_CODE` exists, and the car-info return already calls `setAuthTv` in `onActivityResult`. The `SEND_COMPLETE_CODE` branch probably does the same, but I still need to check that. So both places that open `CompleteActivity`/`MerchantInfoActivity` switch from `startActivity` to `startActivityForResult(intent, SEND_COMPLETE_CODE)`: the `identification_ll` click and the confirm button in the "not verified" dialog. Refreshing in `onResume` would also work. But the request-code route keeps the refresh tied to the screens that can change the status, and it matches how the other rows already work. The `Integer.parseInt` on the status is unchanged, so the status still has to be numeric.

Edge cases: a cancelled pick gives no data or a non-OK result, so I do nothing. A token request failure toasts the error message. Exceptions during decoding or resizing are caught and toasted instead of crashing the fragment. The dialog is still dismissed after the activity starts, as before.

Tests: the head-image test should stop calling the method directly. It should click `avator_iv`, assert the started intent's action is `ACTION_PICK`, and feed back a gallery result. It then waits for the "头像设置成功" toast and checks that `imgs` is the server prefix plus a key starting with `merchant/1/` that the fake server recorded as uploaded. It also waits until the avatar shows the new image. The status test should capture the intent returned by `opens` and deliver a result through `shadowOf(main).receiveResult`, then read "待审核" from the main activity's status view. That pins down the refresh on return rather than a re-read of the fragment.